The model class for the signed-in user is called `UserInfo2`. The name does not say what the class holds, and it reads like a leftover copy of some other class. The class is the result of `appUser!login` or the cached login, and it backs `AppConstants.currentUser`. It should get a name that says so, and every use across the app and its tests should follow the new name.

`UserInfo2` in the model package holds loginName, password, provinceId, imageUrl and other fields. Its own doc comment says it is the signed-in user from `appUser!login.do` or the cached login. The "2" suffix is unclear and says nothing about its role. The class is referenced as the type of `AppConstants.currentUser`. `SplashActivity.saveLoginInfo` builds one, and so does `signInDirectly` in `SignInRulesTest`. I am renaming it to `LoginUser`. I am not adding a new class and keeping the old one, because that would leave two names for one concept.

This is a pure rename: the fields, setters and behaviour stay the same. The class declaration, the imports and the `new` calls all have to change together, or the build breaks. Other references probably exist beyond these, so I should search the project for any remaining `UserInfo2`, including reflection or serialization by class name. The existing sign-in tests should still compile and pass with only the type name changed. That is the check for this rename.